The view fields in the CreditCardSummaryBinding layout binding have been renamed. KycInProgressBinding still refers to them by their old names (valueOneText, valueTwoText, valueThreeText, valueFourText, descriptionText), so it no longer lines up with its parent and the KYC "decision in progress" screen cannot be built. This binding needs to use the current view names. Each value and the HTML description must still go to the same on-screen TextView as before, so the screen looks and behaves exactly as it does today.

KycInProgressBinding passes its TextViews up to CreditCardSummaryBinding in the constructor. It clears their tags there, and executeBindings writes into them under separate dirty masks. 0x18 feeds ValueOne, 0x11 ValueTwo, 0x12 ValueThree and 0x14 ValueFour. Under 0x10 the description TextView gets kyc_decision_in_progress_description, run through HtmlCompat.fromHtml with the view's own resources. Because every mask includes 0x10, a full pass writes every field, null ones included. The parent's view fields are now named textOne through textFive, so every reference here to the old names is stale. The same kind of rename appears in other bindings, such as titleView becoming titleTv, so this is probably part of a wider naming cleanup.

The fix is only to re-point each reference. The names do not match the values one to one, so the pairing has to follow which view is which, not the numbers in the names. ValueOne goes to textOne, ValueThree to textTwo, ValueFour to textThree, the description to textFour and ValueTwo to textFive. I should check this against the parent's field order and the bindings[] indices it is built from. I leave the masks, the setText calls and the HTML handling as they are. Renaming the ValueX parameters to match would be tempting, but it would add churn without changing behaviour.

Other subclasses of CreditCardSummaryBinding probably need the same update and still need a look. A test should bind all four values plus a null one and check that each lands in the expected TextView, with the null clearing its view on a full pass. It should also check that the description renders as parsed HTML.